The attachment lookup in VideoCapturePreviewFragment still goes through the project's own query, database and cursor wrappers. Nearby code, such as the note DAO and the workspace loaders, already talks to Room directly. Keeping two parallel database layers means every change to the attachment schema or the query path has to be understood twice. The wrappers also cannot be retired while this fragment depends on them.

Please move this lookup onto Room's own query, database and cursor helpers. It must return exactly the same list of type-101 attachments for a parent uuid as it does today.

Right now the fragment reads `exportData.uuid` and takes the attachment DAO from `AppDatabase.getDao1()`. It builds a `BoundQuery` for `SELECT * FROM attachment WHERE parent_uuid = ? AND attachment_type = 101`. It binds the uuid, or NULL when the uuid is null, and takes the database from `attachDao.db`. It then asserts that no suspending transaction is open and runs the query through `QueryUtils.query`. Each column index is resolved by name with `CursorHelper.columnIndex` before the row loop fills an `ArrayList<EntityAttach>`. The logic is fine. The issue is only which layer it depends on.

Other parts of the project already use Room types directly. `NoteDaoImpl` acquires a `RoomSQLiteQuery`, holds a `RoomDatabase`, and opens the cursor with `AppUtils.queryCursor`. The workspace item loader now does the same and resolves columns through a Room cursor helper. This fragment is one of the remaining callers of the old wrappers, so I am bringing it onto the same calls. I will use `RoomSQLiteQuery.acquire` with a bind count of 1, `AppUtils.queryCursor`, and `CursorUtil.getColumnIndexOrThrow`.

The awkward part is reaching the database. The `AttachDao` interface exposes no `RoomDatabase`, and the generated implementation keeps it in a `database` field. I could add an accessor to the DAO interface, but that widens an interface only to serve one hand-written query. Casting to `AttachmentDaoImpl` is narrower and matches how `WorkSpaceViewModel` casts to `WorkSpaceItemDaoImpl` to reach `dao.database`. The cast assumes `getDao1()` always hands back that implementation. I believe it does, but I should confirm it, because a mismatch would only surface at runtime.

A few details need care. The WorkSpaceViewModel call sites put the SQL first and the count second in `acquire`. The loader and `NoteDaoImpl` put the count first. I am following the count-first form and will check which overload actually resolves against the project's `RoomSQLiteQuery`.

A null uuid keeps binding NULL. Since `parent_uuid = NULL` matches no row, the result stays an empty list. `getColumnIndexOrThrow` throws if a column is missing, and I am not certain the old `CursorHelper.columnIndex` behaved the same way. Every name I look up should exist in the attachment table, so this probably changes nothing, but I will compare the names against the entity. The row loop after the index lookups and the cleanup block are not part of this edit. The cleanup probably closes the cursor and releases the query, and I need to check that the release call still matches the `RoomSQLiteQuery` API.

Beyond this file, the old `BoundQuery`, `BaseDatabase`, `QueryUtils` and `CursorHelper` types should lose this caller. Any that are now unused can go once the remaining call sites are moved. Imports in the fragment also have to switch to the Room and `CursorUtil` packages.

A test should seed attachments under two parents with mixed types. It should then pin down several things. The lookup returns only the type-101 rows of the requested parent, with every mapped field, including `rms_points` and the ten data columns, intact. A null uuid gives an empty list rather than an exception. A parent with no matches also gives an empty list, sized from the cursor count.